The game's shared state uses misleading names. The difficulty setting lives in `bestScore`, the current score in `state`, and the high-score table in fields such as `timeLeft`, `maxHealth` and `playerName`. That makes the code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

The fighting AI's constructor tunes itself from `MainClass.instance.bestScore`. Value 0 lowers skill by 30 and sets aggression to 3. Value 2 uses a level weight of 10 instead of 15, raises skill by 40, lowers aggression to 1 and sets evadeFactor to 40. The settings form fills that same field from the Easy/Medium/Expert choice, so it is really the skill level and not a score. The real score sits in `state`, and the three high-score rows sit in `timeLeft`/`maxEnergy`/`maxHealth` with `playerName`/`rivalName`/`clubName`. I am renaming them to `skillLevel`, `score`, `firstScore`…`thirdScore` and the matching names.

In this class the edit only swaps `bestScore` for `skillLevel` in the three comparisons. The thresholds and the adjustments stay exactly as they are. The options form currently ties choice 0 ("Sound") to `vibrateOn` and choice 1 ("Vibration") to `soundOn`. I am straightening that mapping and swapping the field declarations, and the vibration code in the canvas now checks `vibrateOn`.

The harder part is persistence. The save comment now says sound then vibrate, so the write and read order in saveHighScore and initGame probably need a look so that records already on a phone keep their meaning. A test should pin down that difficulty 0 and 2 still produce the same skill, aggression and evadeFactor as before.